The test for the correlation-ID proxy only confirms that it hands back the binder it was built with, and that is close to meaningless. What it should pin down is that requests built by the proxy carry the correct interface descriptor, "com.google.android.gms.ads.internal.client.ICorrelationIdProvider". Without that, the remote side may reject a wrong token and no test would notice.

Right now correlationIdProxyWrapsGivenBinder builds a Binder, wraps it in CorrelationIdProxy and checks with assertSame that asBinder returns the same object. That is plumbing any base proxy gets for free. It says nothing about what the proxy actually puts on the wire, which is where a mismatch would break calls to the remote service. The useful thing to check is the interface token that obtainRequest writes into the parcel.

So I'm replacing it with a test that takes a request from obtainRequest, rewinds it with setDataPosition(0), and calls enforceInterface with the expected descriptor. If the token differs, that call should fail and fail the test. This probably needs to run under a framework that backs Parcel, and that needs a look. I recycle the parcel afterwards. The assertSame import is now unused, so it goes, and the test is renamed to match what it checks.